The history prebooking flow tests have no way to look inside a sheet shown as a dialog over the history screen. Screen-text helpers only walk the activity's own view, so Compose content inside a bottom sheet, such as the cancellation reasons sheet that opens after cancelling a prebooking from the history edit screen, can be neither read nor clicked. Tests need to assert which texts such a sheet shows and tap an entry by its visible text, for example pick a reason and submit it. Without this, the cancellation-reason part of issue 14 cannot be covered end to end.

Today the shared base class HistoryPrebookingFlow opens the history edit screen and checks texts through screenTexts(screen) and click(screen, …), which work on the activity. A bottom sheet fragment lives in its own dialog window, so its ComposeView is never reached from the activity's hierarchy. The cancellation test has to wait until the reasons sheet lists the wait-time option, click it, wait for the submit button and click that. It needs a text reader and a clicker that work on dialogs, and both belong in this base class next to the other shared helpers.

My plan is to ask Robolectric's ShadowDialog.getShownDialogs() for every dialog and keep only those still showing. For each one I take window?.decorView and walk the views recursively, collecting every ViewRootForTest, which is how a Compose root shows itself to tests. I call measureAndLayoutForTest() on each so the semantics are current, then flatten semanticsOwner.unmergedRootSemanticsNode through its children. Using the unmerged tree matters: the merged one would fold a row's text into its clickable parent and hide the exact label. dialogTexts() collects the SemanticsProperties.Text entries. clickOnDialog finds the first node whose text matches exactly, then climbs parent until it reaches a node with SemanticsActions.OnClick and invokes it. The label is often a plain Text inside a clickable row, so the climb is needed. If nothing matches, the !! fails loudly, which is what a test wants.

Filtering on isShowing keeps stale, dismissed dialogs out, for example the AlertDialog that confirms the cancel, which is still in the shown list. Views that are neither Compose roots nor groups give nothing. The helpers stay protected so subclasses can use them. The cancellation test should pin down that the reasons sheet is the current destination, that it lists the wait-time reason, and that after choosing it and submitting, the API records WAIT_TIME.